When a tab host's activity is paused or resumed in tests, the activity embedded in the current tab keeps its state. It is never paused when the host goes to the background, and never resumed when the host comes back. Tests that rely on child lifecycle callbacks therefore see the wrong behavior. The child should follow its host, as it does on a real device.

The shadow of LocalActivityManager inside RealTabHost keeps a map of started ActivityControllers and tracks `current`. When startActivity switches tabs, it swaps `current` to the next controller and returns its window. Nothing hooks dispatchPause or dispatchResume, so when the owning tab activity pauses or resumes, the visible child stays resumed the whole time. I'll implement both methods so they drive `current.pause()` and `current.resume()`. A `paused` flag keeps the calls idempotent, because a controller that is paused or resumed twice would probably be rejected or fire callbacks twice. With no current child, both methods do nothing. The `finishing` argument is ignored for now.

One open edge is startActivity running while the host is paused. The tab-switch logic might then resume the next child while `paused` is still true, and this still needs a look. Tests should check three things. Pausing the host pauses the current child once. Resuming brings it back. Repeated dispatch calls don't double-invoke the lifecycle.